The betting ticket details view state is wired straight onto Moxy's stock view state. It should sit on the app's common view-state base like the other ticket-details screens, so that shared view-state behaviour lives in one place instead of being skipped on this screen.

Today TicketBettingViewState extends MvpViewState<BettingTicketDetailsView> and implements that view. It records each call, such as showLimitsDialog, as a command and forwards it to the attached views. On recreation the queue is replayed according to each command's strategy. The common ticket TicketDetailsViewState is being moved onto BaseViewState from com.cynerix.lottery.ui.base in the same pass. Leaving the betting one on MvpViewState would split the two screens. I could copy shared logic into this class instead, but one base class keeps them aligned.

I only swap the superclass and add the import. The command classes and forwarding methods stay as they are. They rely on viewCommands, views and hasNotView(), so I still need to confirm BaseViewState extends MvpViewState and exposes the same members unchanged. A test should pin down that replay is unaffected. OneExecutionStateStrategy commands must not come back after a view reattaches, and AddToEndSingle commands must keep only the latest call.